Several Robolectric tests reach the app's conference with the same awkward one-liner: create a ChatFragment, inject it through the application's conferenceComponent, and read its conference. This test does it too. That detail should live in one place so the tests read plainly and stay in step.

RealtimeTest logs in, moves to the next screen, and then gets "the user's conference, the one the app's screens are given." It does this by building a throwaway ChatFragment, casting RuntimeEnvironment.getApplication() to SolviNo, injecting the fragment through conferenceComponent, and taking its conference. That pulls in three imports used only for this line: SolviNo, ChatFragment and RuntimeEnvironment. RoomJobsTest has the same expression, written against its own app reference. Copies like these drift, and each one hides what the test means behind DI plumbing.

The shared test helpers in the com.solvino package already hold logInHome and the drawer helper, so a top-level appConference() belongs there too. I'll replace the inline expression here with a call to it and drop the three imports. RoomJobsTest changes the same way, and the conference-start steps in CallLogUploadTest and ConferenceJobsTest are being folded into a shared helper alongside it. The helper should still inject a fresh ChatFragment, so it returns the same conference object the screens receive. The test's behaviour stays the same, and the existing realtime assertions keep covering it.